The push notification permission dialog crashes the app in two situations. One is when the network call finishes or fails after the dialog is already gone. The other is when the server's user-action result has an action but no user-action details. The dialog should close quietly in these cases, and points should only be shown when they are actually present.

In the subscriber for the request, both onCompleted and onError call getDialog().dismiss() with no check. The request is asynchronous, so by the time it ends the user may have dismissed the dialog or the fragment may have been detached. In that case getDialog() probably returns null, and the callback throws a NullPointerException. I'll guard each dismiss with a null check on getDialog(). I'm not restructuring around isAdded() or unsubscribing in lifecycle methods. A null check is the smallest fix, and it matches what the code actually dereferences. Unsubscribing on destroy still needs a look, but that is a separate concern.

The reward branch tests userActionResult and getAction() for null, but then calls getUserAction().getPoints() without checking getUserAction(). A response that has an action and no user action therefore crashes. Adding a null check on getUserAction() sends that case to the code-1000 check instead. getPoints().getLevel() is still dereferenced inside the branch, and whether it can be null still needs a look. Tests should cover a completion or error arriving while the dialog is null, and a result with a non-null action but a null user action.